The import-setting classes record whether their data is raster or vector through a tangle of differently named base-class setters and enums, some with unclear names like a.b. GRIB should declare itself raster through the same single, readable mechanism as every other format.

Right now ImportSettingGRIB calls super.setImportType(a.b) in two places: the no-argument constructor and the copy constructor. The copy constructor clones the native object and copies the target datasource, its connection info and the projected coordinate system. Only after that does it set the type, and it does so before makeSureNativeObjectLive. The name a.b is unclear, and the sibling classes are no better. They variously use setImportType, setTargetDataType, setImportDataType, setSettingType, setSourceFormat or a bare a(...), and GRD and EGC pass the same unclear a.b. I'm moving all of them onto one base setter, setKind, with an ImportKind enum. GRIB passes ImportKind.RASTER.

I keep both call sites. The copy constructor does not chain to this(), so dropping the second call would leave copies without a kind. The call order stays the same, after the handle and target fields. The base ImportSetting and the enum still need a look, along with any remaining callers of the old setters. A test should check that both a new and a copied GRIB setting report RASTER.